The panel tests that open a lottery from the hall assume the pick screen opens on a particular play. That assumption no longer holds: a game now reopens on the play the user last chose. The double-colour and pick-3 tests can therefore land on a different play and check the wrong panel. The tests should pick the play they mean to exercise each time, so they stay reliable whatever play was chosen before. That is the double-colour play of type 0 and the pick-3 direct play of type 1.

Right now the `open` helper in XuanhaoPanelTest builds a LotteryHallActivity and follows it into the pick screen with `Screens.openFromHall`. It then searches the decor view for the XuanhaoLinearLayout. It never says which play it wants. Because the game now keeps the play last chosen, the panel found may belong to a play selected earlier. The pick-3 test in particular expects three position rows, which fits the direct play. The double-colour test expects two rows of 33 and 16.

I'll give `open` a second argument for the play type. It keeps the ChooseNumberActivity from `openFromHall`, calls a new `Screens.choosePlay(choose, play)`, and only then searches for the panel. That helper walks `getCurrentCaipiao().getWanfaList()` and clicks the entry whose `getType()` matches, using `onItemClicked`, just as a user picking from the play popup would. If no entry matches, it throws an AssertionError naming the type, so a wrong type fails clearly instead of quietly testing some other panel. I match on type and not on list index, because the order of the list could change. ScreenViewsTest also reaches the double-colour panel through `openFromHall(hall, 10032)`, so it needs the same call with type 0.

The double-colour test passes type 0 and pick-3 direct passes type 1. The existing asserts on row counts and per-row button counts then check that the right panel is up before any taps. It still needs a look whether other callers of `open` or `openFromHall` depend on the default play.